The dynamic feed screen crashes in two places. If a like request fails while the liked row has scrolled off screen, the error handler crashes instead of ignoring it. And if a user with sex "1" taps like before the first-like status has come back from the server, the app crashes. Both should degrade quietly: skip the reset, or retry fetching the status, instead of killing the app.

In setError, the code takes adpater?.getViewByPosition(num_item, R.id.zan1) and force-casts it to ImageView. getViewByPosition returns null when the row isn't laid out, and the adapter itself is nullable, so the hard cast throws. When there is no view on screen there is nothing to reset, so I'll use a safe cast with an early return. The row will probably rebind from list[num_item].is_like when it scrolls back in, though that still needs a look. The comment above it needs updating to match.

The second crash is in the like click handler for sex == "1". When is_first is "0", the confirm dialog path dereferences bean2 with !!. bean2 is filled only by the is_first reply requested in onResume, so a fast tap arrives before it and throws. Defaulting bean2 or showing the dialog with guessed values would display wrong pricing. I'd rather drop the tap and reissue the same request, mPresenter.getData3("/Api/Dynamic/is_first", params), with the user token, then return from the listener. The user just taps again once the data lands. A test should cover setError with an off-screen position, and a sex "1" like tap with bean2 null. Both should not crash, and the second should trigger one is_first request.